Object-route and singleton serializers across the codebase are built with a class called `p1`, an opaque name that tells a reader nothing. They should refer to the kotlinx object serializer by a readable name, so the code is easier to follow and review, with no change in behaviour.

In `CardSchemeLazyFactory`, case 1 imports `kotlinx.serialization.internal.p1` and constructs it from the serial name string "com.galtaria.app.feature.pricealerts.route.PriceAlertsMarketListRoute", `PriceAlertsMarketListRoute.INSTANCE` and an empty annotation array. The same three-argument pattern appears in many factory classes, covering routes such as PepStatusRoute, GovernanceRoute and SignOutRoute, plus singleton statuses. The name `p1` is unclear, which makes these call sites hard to read. I refer to the class as `ObjectSerializer` in the import and at the call site, and I leave the arguments exactly as they are.

The rename has to be made everywhere the old name is used, or those files stop compiling. That means other factories and probably further files, so I will search the project for remaining references to `p1`. The serial name literals stay unchanged, which keeps the wire format stable. A test should round-trip `PriceAlertsMarketListRoute` through this serializer and check that it decodes to the same INSTANCE under the same serial name.